Several Kotlin sources in the app, including the bottom-tab view, no longer fit cleanly with the current compiler and libraries. They lean on implicit type inference and on Java-style setter calls. The tab bar's selected and unselected icons, text and animation must keep behaving exactly as they do now, while the code is made explicit enough to build. Tab switching is core navigation, so no visible behaviour may change.

In TabView, each lookup of the ImageView with id img runs its work inside a let block. This happens in setImage, at the top of setSelected, and in both the selected and unselected branches that pick between a URL and a resource image. The blocks exist only for their side effects: setting isSelected, calling setImageResource, or loading through the image library. Their results are never used. With let, the lambda's last expression becomes the block's value. Here that is an if chain or a loader call, and it probably gives the compiler an inferred result type it has no need for. Switching those blocks to also keeps the same null-safe scoping on the view and makes the view itself the value. That states the side-effect-only intent and removes the ambiguity. I leave the TextView block as let, because it is not part of this fix.

The same cleanup runs through other files. Calls to findViewById get explicit type arguments, LiveEventBus.get gets its type, and setLoaded becomes the isLoaded property. MainActivity now sets isSelected on a TabView instead of calling setChecked. That routes through the overridden setSelected, so a test should check that toggling a tab still swaps to the selected image, or the selected URL with its error fallback, and back to the normal one, and that the animation is still stopped.